A series whose rating field holds something that isn't a number, such as "N/A" or free text, crashes the series list when its card is bound, and the series detail screen crashes the same way. Such a rating should simply stay hidden, as null, empty and zero ratings already do, so one bad value can't take down the screen.

In SeriesAdapter, the binding hides ratingText first. It then checks that getRating() is non-empty and calls Float.parseFloat on it directly in the condition. That call throws NumberFormatException for any non-numeric string, and nothing catches it. The adapter also parses the rating a second time for String.format. I plan to parse once into a local float inside a try/catch, use 0 when the parse fails, and then make both the visibility check and the formatting depend on that one value. A single parse keeps the check and the displayed number consistent. The existing comment also needs updating, because it currently documents the throw as expected behaviour.

The detail screen's observer has the same crash through toFloat(). There I'll guard the condition with toFloatOrNull() ?: 0f and fix its comment. Tests should cover: a non-numeric rating keeps the card hidden without crashing, "0" stays hidden, a negative value stays hidden, and "7.25" shows "7.3" under the default locale.